The page-change listener for the floating view pager builds its easing curve from a class whose name says nothing, c_2 in the android.support.v4.view.b package. Readers cannot tell what motion the animation uses. It should clearly use the support library's linear-out-slow-in easing, so the code can be read and maintained.

FloatingViewPagerListener keeps a TimeInterpolator field built from c_2, which is imported from android.support.v4.view.b. That name tells a reader nothing about the curve. Other places use the same class: IconFlyInRunnable, IconPressAnimator's release animation, the snap animation in SlideOutViewBase and the loading pulse in MainLauncherActivity. In each of these the intent is plainly the standard decelerating easing. So I'm switching to LinearOutSlowInInterpolator from android.support.v4.view.animation, the readable name for that easing. The field stays a TimeInterpolator, so nothing that uses it changes.

I could wrap the curve in a local helper, but that adds indirection for no gain. The support class is the direct, self-describing choice. I need to check that the support library in use ships this class under that package, and that no other reference to the old import remains in this file. A quick check would compare the interpolator's values at a few inputs with the previous behaviour, to confirm the motion is unchanged.